The test helper in PayHome that overrides remote config values handles only booleans and numbers. A string value falls to the numeric cast and fails. Tests need to override string-valued remote config keys too, for example to steer the paywall variant a user sees.

At present the override helper adds the key to the "remote_config_overrrided_list" string set in shared preferences. It then writes the value with putBoolean when it is a Boolean and otherwise casts it to Number and calls putLong. After the commit it records the key in configHolder.overriddenKeys. If a caller passes a String, the cast to Number throws a ClassCastException, so no string key can be overridden. The new Play paywall tests probably need one.

The narrowest fix is to add a String case next to the Boolean case inside the same conditional and write it with putString. Numbers still go to putLong. The key bookkeeping stays as it is, so strings are tracked like every other type. I need to check that the code reading overrides from configHolder calls getString for string keys. Otherwise the stored value would be read as the wrong type. A test should override a string key and confirm the app observes that value.